Across the app, variables and parameters carry vague names such as str, obj, s, l, flag, count2, result2, params5 and rootView2. A reader cannot tell what they hold. Rename them to say what each value means, with no change in behaviour, so the code is easier to follow and maintain.

In LiveNoticeActivity, the two anonymous callbacks implement getDataSuccess(int code, String str). In the first, str is the raw response passed to GsonUtils.fromJson to build a LiveNoticeModel. In the second, it is the same kind of server payload. Elsewhere in the project, onSuccess callbacks are moving from obj to result, so I rename str to result in both getDataSuccess overrides, matching ChangPasswordActivity and the HttpCallback users. Only the parameter name changes, which does not affect overriding, so the interface signature can stay as it is.

Within each method body, every use of the old name has to follow the rename, or it will not compile. I also need to check that no local variable named result already exists in these scopes and would clash. The rename does not change behaviour, so no new test is needed. The existing build and the flows that parse live notices should act the same as before.